The item-listener callbacks carry numbered names, onItemClick3 and onItemLongClick2, and the network error callback is onError2. Adapters and the fragments that implement these callbacks all use these names. They are hard to read and easy to mix up. The callbacks should use plain, consistent names across the codebase, with the same behaviour as now.

The reply adapter hooks click and long-click listeners onto the comment views of each row. When a listener is set, those handlers call listener.onItemClick3 or listener.onItemLongClick2, passing the view, holder.comment and position. The numeric suffixes carry no meaning. The many fragments that implement the listener (the video comment list, message board, message centre, upload DIY, user attention, and others) override those suffixed names, and several also override onError2 for HTTP errors. I want plain onItemClick, onItemLongClick and onError, with the signatures unchanged.

This is a rename only. The listener interface and the error-callback interface, which I still need to check, get their methods renamed. Every implementer and every call site changes with them, including the four calls in this adapter. Adding overloads or default bridges would just keep both names alive, so I won't. Because every implementer carries @Override, any override I miss fails to compile instead of silently stopping dispatch. A test should confirm that tapping and long-pressing a reply still reach the fragment's handler with the same view, data and position.